The remote data layer uses two different result wrappers: some calls return a single-parameter `ApiResult` from one package, others a two-parameter `ApiResult` with `ErrorResponse` from another. Callers cannot treat these flows the same way. Every remote flow, including the registration flow, should use the one shared result type.

`RegisterMapFlow` wraps an upstream `Flow<ApiResult<LoginResponse>>`. On each `collect` it passes the downstream collector through a new `RegisterMapCollector`, so the session-storing side effect runs once per collection. The flow's type has to match the collector's type and the `register` extension that feeds it. Those are moving to the `m` type from `com.microsoft.clarity.ar`, whose success case is `m.c_2` with its payload in `a`. I change only the type arguments here. The wrapping logic stays as it is, so behaviour does not change.

I could add an adapter that converts between the two `ApiResult` types. That would keep two representations alive and add a mapping step at every boundary, so I retype everything directly instead.

The `network` variant carried `ErrorResponse` as a second type parameter, and `m` has only one. Callers that matched on a typed error probably need a look. Whoever constructs `RegisterMapFlow` also has to supply the new upstream type.

A test should pin down three things:
- a success value is persisted once per collection;
- non-success values pass through untouched;
- collecting twice runs the side effect twice.